The preference helper's method `isSyncEnabled` is used to read keys such as "photos.sync", "videos.sync", "music.sync", "document.sync", "contacts.sync" and "messages.sync". It reads as if it answered whether syncing as a whole is on, rather than what any given setting key holds. The wanted outcome is that every caller reads these per-type backup settings through a name that says it checks a named setting. Behaviour stays the same. The point is to make the gating conditions easier to read.

In this manager, `isDocumentSyncEnabled`, `isMusicSyncEnabled`, `isPhotoSyncEnabled` and `isVideoSyncEnabled` each gate on the matching `apiConfigManager.is…SyncSupported` flag. They then OR together `forceSync`, the stored preference for that data type, `!apiConfigManager.isFullSyncRequired` and `localSyncRequested`. The preference lookup goes through `syncConfigurationPrefHelper.isSyncEnabled(key)`. That name collides with these very methods and suggests a global switch. I am moving callers to `isSettingEnabled(key)`, which describes a boolean lookup by key. I keep the key strings, the operand order and the short-circuiting exactly as they are. Only the method name changes, and no condition moves.

The rename touches more than this class. The backup action screen sets its checkboxes for music, videos, photos, contacts, messages and the gallery view from the same helper, so those calls need the new name too. The helper also has to expose `isSettingEnabled`. Whether the old name is removed or kept as an alias still needs a look. Any remaining `isSyncEnabled` callers or test mocks will either fail to compile or keep stubbing the old name. A test should pin down that each gating method still returns true when only the stored setting for its type is on, and false when the type is unsupported even if the setting is on.